Several of our backend job tests each carry their own private helper that walks a view tree and gathers the texts of visible text views. The community test has one, and other suites call a helper of the same name, while the shared test base can only read texts for a whole activity. The copies can drift apart, so two tests may disagree about what "on screen" means. I want one shared way, in the base test case, to read the visible texts under any view, and the community tests to use it so they behave like the rest of the suite.

Right now the community test defines a private static `texts(View)`. If the view is non-null and `VISIBLE`, it adds the text of any `TextView` whose text is non-empty, then recurses into `ViewGroup` children. The tab assertions, the old community fragment checks and the `row` lookup inside a `RecyclerView` all depend on it. The base class already has `visibleTexts(Activity)`, which walks the decor view through a private `collect`. That is the same idea at a different root, so there are two implementations of one concept.

The need is consolidation. Other suites, such as the home and question-bank tests, also call `texts(...)` on views. Keeping a copy per class means a fix to visibility rules in one place silently misses the others. The simplest shared form is to split the base method. `visibleTexts(View root)` runs `collect` on any root, and `visibleTexts(Activity)` becomes a thin call on the decor view. I considered making `collect` itself protected, but a method that fills a list passed in is awkward in lambdas like `waitUntil(() -> ...contains(...))`. Returning a fresh list keeps call sites one expression long, and the name matches the existing activity overload.

The community test then drops its private helper and calls `visibleTexts` everywhere. That covers the two tab pages, the like-count check on a row, the old fragment's category and post texts, and the loop inside `row` that picks the `RecyclerView` child containing a given text. `row`'s structure stays as it is; only the text source changes. Once the helper is gone, imports such as `ArrayList`, `List` or `TextView` may be unused in this class. I still need to look at the rest of the file before deciding whether to remove them.

The edge cases come from semantic differences between the two walkers. The old helper skipped empty strings and tolerated a null view. I can see `collect` bails on non-visible views, but I still need to confirm it also drops empty text. The home test compares a history list to exactly `List.of("直播")` and an intentions list to exactly two names, so a stray empty string would break those equalities. Null roots matter too. `visibleTexts(dialog.getView())` or a `findViewById` returning null would have been quietly empty before, and would probably throw now. That is arguably better, because it shows a wrong id or a missing dialog view instead of a wait that times out. The order of the collected texts should stay depth-first so `assertEquals` on lists keeps working.

Other suites need the same rename. While in the base class, `find` and `tap` on a view belong there too, since the home tests tap by text. The question-bank flow that used a bare `settle()` after resume also needs a real wait on the fragment's bought state, not a hope that one idle pass is enough.

For verification, the community feed test should still see the posts on the right tabs and the liked count of "1" on the row. It should also see the old fragment's category switch hide the accounting question. The home tests' exact-list assertions are the sharpest check that empty and hidden texts are excluded the same way as before.